Collect types are passed around as bare integers such as 0 and 2. In NeInterfaceConfigTask the API collect type is the literal 2, so a reader has to know that 2 means the API collector. The task should name its collect type so its intent is clear and cannot silently drift from the other code that checks collect types.

NeInterfaceConfigTask passes 2 as the collect type to its NeTask super constructor, together with the API collect ability's mapping schema. Elsewhere CollectorType.API_COLLECTOR is used for type 2, for example in TSMacTaskMgrt and when CommQueryWithConfig builds a TSMacTask. So the value matches today, but only by convention. I'm replacing the magic numbers with the CollectorType constants across NeTask, ColTask and TSMacTaskMgrt, and this class is one of those places. Here I use CollectorType.API_COLLECTOR and add the import.

I'm keeping the integer-based signature and not moving to an enum. The constants sit beside existing int comparisons such as CollectorType.API_COLLECTOR == colType and are passed where bare ints went before, so they are probably plain ints and the constructor types stay as they are. Behaviour should not change, as long as API_COLLECTOR really equals 2, which I should confirm. A test should assert that a new NeInterfaceConfigTask reports the API collect type and takes the early-return path in ColTask that builds no inventory.